The class in com.velreren.net.http that builds and runs our HTTP calls is named VerifyCallback, but it is not a callback and does no verifying. It holds a URL, method, params, decoder and DNS policy, and it runs the call through enqueue. The name misleads anyone reading the fingerprint code, especially next to ResponseCallback, which really is a callback. I want the type and its nested Builder and HttpMethod to have a name that says what they are: a request. Every caller in the fingerprint code should use the new name and behave the same as before.

Right now DfpRequester.buildRequest and requestDfp both return VerifyCallback<InfoBase>. doRequest keeps the result in a local with the awkward name verifyCallbackbuildRequest and then calls enqueue on it with a ResponseCallback. FingerPrintUtils builds two more ad hoc calls, the errlog POST and the iplist GET, through VerifyCallback.Builder and VerifyCallback.HttpMethod. The class's own doc comment already describes it as a request that enqueue runs in the background. So the only problem is the name, and HttpRequest fits it.

I am making this a pure rename: the class, its private constructor, Builder.build(), and the import lines that pull in the nested Builder and HttpMethod. I am not adding a deprecated VerifyCallback alias. Every use I know of is inside this codebase, and keeping two names for one type would bring back the confusion I am trying to remove. Splitting the class or changing its API is out of scope. While I am in doRequest, I will rename the local to request, because its old name only made sense as a joined-up form of the old type name. The parameter names in buildRequest look mismatched with how doRequest passes fetchDns and fetchRemoteIp. That mismatch is unclear to me, but I will leave it alone so this stays behaviour-neutral.

Other than DfpRequester, FingerPrintUtils and the class itself, I still need to search the whole project for VerifyCallback. That means other importers, anything that names the type as a string, Javadoc {@link} references, and any ProGuard or R8 keep rules that name the class. I do not need a new test for this. The existing compile and request tests should pass unchanged, and a final grep should find no VerifyCallback left. Any request test I add should only check that HttpRequest.Builder still builds and enqueues as before.